The new AAC decoding stage keeps its per-channel state as EncoderState objects, but the spectrum helpers in SpectrumDecoder only accept a DecodeContext. As a result the decoder cannot hand its channel state to band-layout setup or spectrum reconstruction. Those helpers should work directly on the state the decoder already holds, so ADTS streams decode end to end.

Right now `initBandLayout` fills a band layout into a `DecodeContext` from `s.rateIndex`, returning 32 on an unknown mode or too many bands. `reconstructSpectrum` dequantises `input` into the output array through a `DecodeContext` and always returns 0. The `Decoder` stage, though, allocates an `EncoderState` for each of its eight `ics` slots and builds `quant`/`spec` arrays around them. I could keep `DecodeContext` and copy the layout fields across on every frame, or have the decoder keep both objects side by side. Either way there would be two copies of the band layout that can drift apart. Changing just the parameter type in the two signatures is smaller, and the method bodies probably need no change beyond that, as long as `EncoderState` carries the same band fields. That still needs a check.

Other callers of these two methods, and anything else built around `DecodeContext`, have to move over as well. The references from the `ffmpeg` decodings should pin this down. Useful cases are the tone, short-window click, mono and 5.1 files, each decoded to within an SNR threshold of its `.ref`. The band layout also has to come out right at the `rateIndex` boundaries 0 and 11.